The appointment list's notify-parent effect hands the selected route to the parent listener through a generic output callback, but the listener contract for routing now expects a dedicated route callback. Navigation out of the appointment list should go through that route method so parents actually receive it.

Right now NotifyParentLambda, when invoked, treats L$0 as AppointmentList.Deps and calls parentListener.onOutput with the stored $output, which is an AppointmentList.Route. The parent listener's method for receiving routes is onRoute, so the route should be delivered through that instead of onOutput. I'm switching the call to onRoute and leaving the rest of invokeSuspend as it is: throwOnFailure first, then returning Unit.INSTANCE. While I'm in the class, I'm also giving the Function3 it implements explicit Object type arguments instead of leaving it raw. That is only a typing tidy-up and should not change behaviour.

The parent listener interface probably needs a look to confirm it declares onRoute taking AppointmentList.Route. Every implementer, and any other effect that still calls onOutput, would have to be updated along with it. A test should run this effect with a fake parent listener and check that onRoute receives exactly the route that was passed in, once.